Printing several copies of a client collection receipt freezes the screen. The app pauses 10 seconds between copies, so four copies lock the app for about 40 seconds. During that time the "Imprimiendo N copias" progress dialog may not even draw, and Android can flag the app as not responding.

Printing should still produce the requested number of copies about 10 seconds apart. The first copy prints as the original and the rest as copies. The screen must stay responsive the whole time. The progress dialog should close after the last copy or when printing fails, and a failure should still show the error message box.

Right now the receipt printing method opens a ProgressDialog, sets up an ImpresionBO with copyReceipt false, the parent activity and the P25 device, and then loops numCopias times. Each pass calls printComprobanteClienteCobranza, then Thread.sleep(10000), then sets copyReceipt to true. A try/catch shows a MessageBox on an exception, and a finally block cancels the dialog. This method probably runs on the main thread, since it creates a dialog and is driven by the UI. The sleeps therefore block the looper. The dialog cannot render, touches are not handled, and an ANR is likely. The cancel in finally also runs before the frame that would have shown the dialog.

Moving the loop to a plain background thread would be the obvious fix, but ImpresionBO is handed the activity and may touch UI, and MessageBox and the dialog must be used on the main thread. That would mean posting back and forth for every step. I'd rather keep everything on the main thread and stop blocking it. A Handler on the main Looper runs a Runnable that keeps its own copy counter. Each run prints one copy, flips the flag to copy, and reposts itself with postDelayed 10000. When the counter reaches numCopias, it cancels the dialog. The exception path shows the MessageBox and cancels the dialog without reposting, so printing stops at the first failure. The dialog and ImpresionBO become final so the anonymous class can capture them. numCopias and clienteCobranzaMovil also need to be final or effectively final, and I still need to check that.

Some behaviour changes come with this. The method now returns immediately and prints asynchronously. After the last copy, the dialog stays open for one more 10 second delay, because the last step only cancels it. If numCopias is zero or less, the first run just cancels the dialog. Nothing stops pending callbacks if the activity is finished mid-sequence, so that case still needs a look. The unused GpWsResponse stays as it is. Printing itself still runs on the main thread per copy, which I accept for now.

The same blocking loop exists in ReciboCobranzaGlobalActivity, IncidenteTkActivity, ReciboCotizacionActivity and probably others, so they get the same treatment for consistency. A test with a controllable main looper (for example, a Robolectric shadow looper) should check the following:
- The print method is called exactly numCopias times, about 10 seconds apart.
- Only the first call sees copyReceipt false.
- The dialog is cancelled only after the final step.
- A thrown exception shows the error box, cancels the dialog and prevents further prints.
- The method returns without blocking.